App search hardcodes its result caps of 10 and 5 as bare numbers inside the search task. Other magic values, such as the service notification channel and ID, are scattered in the same way. These limits should live in one shared, named place so they stay consistent and easy to adjust.

In AppSearchTask.call, the result cap is a bare local `tn` set to 10 when `isAppSecondRow()` is on and 5 otherwise. That cap goes to both branches: `AppsUtils.getSortedApps` when fuzzy search is enabled, and the repository's `getUnblockedList(query, tn)` otherwise. Nothing ties these numbers to wherever else the UI assumes one or two rows, and the name `tn` says nothing. I'll move the two caps into the shared constants class that BroadcastService is also being moved onto for its channel ID and foreground ID, and rename the local to `maxResults`.

Behaviour must not change. The constants need to hold exactly 10 and 5, and both branches must still receive the same cap. The comment about 10 versus 5 stays accurate only if the values do. Any other place that hardcodes these counts, probably the suggestion grid, still needs a look so it can use the same constants. A test should check that the second-row setting gives 10 results at most and the default gives 5, in both fuzzy and non-fuzzy mode.